Several data-binding classes across the sport and health modules refer to their collaborators by names that do not match the public AndroidX APIs or the modules' generated resource classes. They use R$id and R$string, lifecycle types such as a0_2 and y_2, a getter called d(), and small StringFormatter helpers from util and format packages. These classes do not read like ordinary data-binding code and probably do not build against the real libraries. I want them to use the standard AndroidX and R names, with labels, chart text and binding behaviour unchanged.

RunDetailChartBindingImpl binds SportRunDetailChartViewModel to the run-detail chart views. Its static VIEW_ID_MAP ties the group_chart, pace_chart, ll_pace, group_list, tv_rv_title, tv_rv_title2 and rv_pace ids to slots 10 through 16. It watches three fields through localFieldId 0, 1 and 2: the loading state, the top value text and the heart-rate text. It sets bits 0x1, 0x2 and 0x4, and executeBindings picks the pace or speed strings from viewModelPaceTypeInt2. All of that logic is sound. The trouble is the names it reaches through.

It refers to ids and strings as R$id.x and R$string.x. In source, nested resource classes are written R.id and R.string, and only the R class itself is imported. It casts two of the observed objects, the loading state and the heart-rate text, to androidx.lifecycle.a0_2. It types the top-text holder as androidx.lifecycle.y_2 and reads values with d(). Where these names come from is unclear, but the matching public types are MutableLiveData and LiveData, and the getter is getValue(). The top-text slot is already declared as LiveData in the onChangeViewModelValueTopText signature, so the local y_2 is probably just LiveData. The formatting goes through StringFormatter.format. This file imports it from util and a sibling imports it from format, which makes me doubt either helper is a real dependency. The format strings "%s", "(%s)" and "(/%s)" need nothing beyond java.lang.String.format, so I will call that directly and drop the helper imports. I will not add a new wrapper.

I considered keeping the odd names and adding aliases or shim classes so existing references still resolve. That would leave every binding tied to names no one can read and would keep a layer that needs upkeep. Renaming straight to the public API is the smaller change, and it makes these classes look like the standard data-binding code they are. The root tag key moves the same way to androidx.databinding.library.R.id.dataBinding.

Behaviour has to stay the same. String.format uses the default locale, but the only placeholders are %s taking resource strings, so locale should not affect the output. I still want to check that StringFormatter did nothing extra, such as bidi wrapping. The cast of the top-text value to String stays, since that holder is a raw LiveData. The unchecked MutableLiveData casts in onFieldChange mirror the old a0_2 casts exactly. The dirty-flag masks, the slot numbers 10 to 16, and the call to invalidateAll at the end of the constructor all stay as they are.

The same rename has to happen in the sibling bindings. SportShareBinding2 takes androidx.databinding.f_2 as its binding component, and that becomes DataBindingComponent. SportShareStatsBinding and the health module's SportCardBinding have the same a0_2 casts and R$ references. Some of them import com.transsion.common.R$style or the sport module's R$style, and those imports probably become unused once the module R is imported, so they go too. Other bindings will need the same sweep, and each one has to be searched for any leftover d() calls.

A test should inflate the chart binding with a view model and check that each pace type yields the right strings. A non-zero viewModelPaceTypeInt2 should give the max speed, speed, "(km/h)" and average speed labels. Zero, including the null-view-model case, should give max pace, pace, "(/km)" and average pace. It should also check the "(…)" minute hint, and that changes to loadingState, valueTopText and heartRateText each reach their views. In general, the module should build with no reference left to the R$-prefixed classes or to a0_2, y_2 and f_2.